The default process package does not compile: its object factory creates parameter objects whose class exists nowhere, and task references live in the wrong package. We need both data classes available so the synchronous and asynchronous run calls can be served and called.

Today the `ObjectFactory` in `fr.weltavo.emac.defaultprocess` has `createGJaxbParameter()` returning `new GJaxbParameter()`. Its own comment admits that the class is referenced but not defined in this package, so the factory cannot build. The request types that carry parameters and task references have the same gap. I am creating `GJaxbParameter` and moving `GJaxbTaskReference` into a `data` subpackage, so the factory and the request classes import them from there. I am not defining them next to the factory. That keeps the data types grouped in one place rather than scattering them across the root package.

The factory's comment then has to describe the data package instead of the missing class. Every root-package class that uses either type needs the matching import. I still need to check that the JAXB context registers the data package, since this factory now hands out classes from another package.

A test should start both the process server and the callback server on free ports. It should call `runSync` through the proxy with a parameter named "speed" set to "12", and confirm that the server's printed XML contains both the name and the value elements. It should also run the asynchronous path with a callback address.